When one screen is swapped in place of another, there is no way to get back to the screen it covered. A back or continue button can only pop to whatever is further down the stack, so after buying a car, Continue lands on the map instead of the car select, and the online tip's button drops to an earlier screen instead of the one it was shown over. Buttons need a way to return to the covered screen exactly as it was left, without re-initialising it. They should also be able to run a scene action first.

Right now `InputPad` keeps a plain stack of states. `replace` drops the top entry and calls `push`, and `dismiss` pops and re-enters the state below through `change(..., true)`, which always calls `currentScene.enterState`. Nothing records what a replaced entry stood in for, so once 88 is replaced by 94, that 88 is gone. The only way back goes to the pushed state underneath. That is why the tip button lands on 14 instead of 45, and why the dealer's Continue ends up on the map. `MenuScreen` even guards its `replace(121)` with `lastState != 121` to dodge a loop this causes.

I'll keep a parallel `under` array beside `stack`. It holds the state each entry was put in place of, or -1 when the entry was pushed. `replace` computes `from` before calling a private `push(state, from)`. When the popped entry was itself a replacement, it carries that entry's `under` forward rather than the popped state. That way a chain like 88 → 94 → 93 still remembers 88, which is what a "return" should mean. The public `push(state)` just passes -1. The growth path has to grow `under` alongside `stack`, otherwise indexes past 16 break.

The new `restore` writes `under[depth-1]` back into the top slot, clears it, and calls `change` with a new `enter` flag set to false. The covered screen then comes back as the user left it, without `enterState` resetting it. If the top was pushed, `restore` falls back to `dismiss`. All existing callers of `change` pass `enter = true`, so their behaviour is unchanged. I'm adding this as a separate path instead of changing `dismiss`, because `dismiss` semantics are relied on elsewhere. I'm also not reusing `lastState`, since it only holds one step and is overwritten by any transition.

For buttons there is a new action code, `RETURN`. Its value is an optional scene action: when the value is >= 0 it is fired first. The restore is skipped when `running` is 1 afterwards, which is how I read "the action already moved the state itself". I still want to check that `running` is the right signal for that. One edge case: `push` of a state already on the stack truncates `depth` and leaves that entry's `under` as it was. That seems right, because a replaced entry stays a replacement. With `restore` available, the `lastState != 121` guard in `MenuScreen` can go.

A unit test should build 1, 14, 88, then replace with 94 and then 93. The first `restore` must yield 88, and the second, now on a pushed entry, must behave like `dismiss` and yield 14. The emulator tests need updating. The tip button should now land on 45. The dealer's Continue should return to 87 with the bought car's name on label 154. The achievements flow gains the extra screens it now passes through before reaching 88.